On the actor home screen, paging back with the more-arrows control only works by accident. Both directions advance the view flipper forward, so "back" shows the right page only because there are exactly two pages. Going back should return to the previous page in every case.

Right now the moreArrows handler has two branches. The forward branch sets the tag to 2, uses the left-slide animations and calls pageFlipper.showNext(). The back branch sets the tag to 1, uses the right-slide animations and also calls showNext(). The comment admits this: with two pages, showNext wraps from the last page to the first, so only the animations differ. The back branch gives the right result only because of that wraparound. It breaks the moment a third page exists, or if the flipper's position and pageIndex ever disagree.

I'll switch the back branch to showPrevious() and rewrite the comment so it says each direction calls its own method. That keeps the flipper's displayed child in step with pageIndex, and selectItem(0) on pageViews.get(pageIndex) then targets the page that is actually on screen. I'm choosing this over relying on the wrap, or setting the displayed child by index, because it is the smallest change that states the intent, and the existing animations stay as they are.

For testing, I'd tap forward and then back and check that the flipper's displayed child equals pageIndex after each tap.